The Discord-link helper still handles errors through the old send-error classes. The rest of the client, such as application actions, the read-only notice, the mail repository and the earnings settings, now reports failures through one shared API error type with an HTTP variant and a network variant. Because of this, Discord lookups no longer recognise the errors they get, so the wrong hint or name-only fallback can show. The helper should read status and details from the shared error type, so that Discord-link failures show the same messages as before.

Today the helper checks errors in two places. When it pulls the error body, a `SendException.HttpError` counts only at status 400 or 409, and a `SendException.ApiException` counts whatever its status. When it builds the next search state, status 400 or `SendException.Unavailable` shows the server message as the hint. Mask 17 clears the results and the choice. Every other failure switches to name-only and records the searched name. The reason given is "nicht eingerichtet" for an API exception or status 409, and "nicht erreichbar" otherwise. Once the other callers use `ApiException`, none of these checks match anything.

I map `HttpError` to `ApiException.Http`, read `getDetails()` where the code called `getBody()`, and keep `getStatusCode()`. `Unavailable` becomes `ApiException.Network`, which is the transport-failure variant the mail repository and `needsManualReview` already treat as network trouble. The old code kept `ApiException` and `HttpError` apart, but there is now only one HTTP type. Both the body branch and the reason test end up keyed on `ApiException.Http`, so the else-if that used to catch API exceptions can no longer be reached. Any HTTP error other than a 400 now takes the "nicht eingerichtet" wording, whatever its status. That is a change in what users see for statuses other than 400 and 409. I should check it against the intended meaning, and probably against how the server marks a lookup that is not set up, rather than take it for granted.

Other call sites that still name `SendException` probably need the same switch. Tests should pin the current outcomes. A 400 with a message should clear the results and show that message as the hint. A network error should do the same. A 409 and a non-HTTP throwable should each go name-only, keep the searched name and carry the reason suffix. A null error should fall through unchanged.